The other-user profile fragment has picked up small readability problems that make it harder to maintain than its sibling fragments. An empty statement trails the end of onAttach. The pull-to-refresh header's layout params are built from the bare numbers -1 and -2. The progress check in the request's onStart compares the load flag with a literal 0. Some local names are vague, such as intentr and str. Please clean these up to match the conventions being applied across the other fragments, without changing any behaviour. The goal is code a reader can follow without decoding magic values.

In this fragment, onAttach ends with a stray semicolon after its closing brace. The MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`, and the reader has to know that those mean match-parent width and wrap-content height. The request callback's onStart shows "加载中..." only when `flag==0`, so the meaning of 0 lives in the reader's head. In onClick, the read-layout branch builds an Intent called intentr next to one already called collectionintent. In the follow handler, the toast text lands in a variable called str. None of this is a bug. Each one is friction for a reader. The same header snippet appears in CommentDetailFragment, UserNearbyFragment, UserCenterFragment, MyFriendFragment, BookReviewfragment and UserBuyFragment, and the semicolon habit appears in CommentDetailFragment, so I'm treating this as one sweep across them.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold exactly -1 and -2, so nothing changes at runtime, and the intent becomes self-evident. That is better than a comment explaining the numbers, which is what UserCenterFragment does today. I'll drop that comment there. For the flag comparison I'll compare against the named initial-load constant rather than 0. I still need a look at where that constant is declared and that its value really is 0, so the progress dialog still appears only on the first load and not on refresh or load-more. ViewGroup is already imported here because onCreateView takes a ViewGroup parameter. I should confirm the same holds in each sibling file I touch.

The renames are purely local. intentr becomes readintent, matching collectionintent. str becomes msg, matching what CommentDetailFragment already calls its toast text. I have to rename every use in scope. In the follow handler that means the getString assignment, the showToast call, and the "关注成功" comparison, since that comparison decides whether the button switches to "已关注" and the attention count is incremented. Missing one would silently break the follow-state update, so I'll let the compiler confirm nothing still refers to the old names.

There's no behaviour to test beyond "unchanged." A useful check is that the pull-to-refresh header still spans the full width and wraps its height. Beyond that, the initial load should still show the progress dialog while later loads don't. Following a user should still flip the button text and bump the attention count on the "关注成功" response. The read-layout tap should still open KindsFragmentActivity with ExperienceFragment and the same extras.